Tapping a row in the subscription record list should open that book. Right now the click listener hands `Navigator.openBook` an `AppPrefs` object where a navigation handle belongs, so nothing is there to route the tap. This should work the same way as the chapter list and the toolbar back button.

Right now `RecordItemClickListener` reads the tapped `CostBook` from `fragment.adapter.data` and calls `Navigator.openBook` with `AppPrefs.from(fragment)`, the book id as a string, and "0". The other screens I'm touching all navigate through the fragment's NavController. The chapter list listener calls `openBook(fragment.findNavController(), …)`, and the toolbar back buttons call `findNavController().popBackStack()`. So this listener should pass `fragment.findNavController()` too, and the `AppPrefs` import can go. `openBook` itself probably already expects a NavController, but I still need to check its signature. I'm not wrapping AppPrefs to make the old call fit, because that would just hide the same mismatch.

Reading `fragment.adapter` from outside only works if `adapter` on `SubscribeRecordFragment` is not private, so that has to be opened up. The null-safe `item?.let` stays. A test should check that tapping a row opens that row's `bookId` with "0" through the fragment's NavController, and that a null item does nothing.